The trip-cancellation confirmation view model no longer builds. It still reports the cancel-confirmation analytics event through an old method on the VTC instance, uses the old credentials and trip-session accessors, and reads multi-stop and cancelled-from-accepted state as properties. It needs to follow the current APIs so the event keeps firing and the end-of-trip status stays correct.

Right now onClickConfirmCancelTrip calls melrivoVTC.sendAnalyticEvent with userId and tripId taken from authenticationDataHandler.getUserCredentialsSync() and tripSession.tripID. Later, in the success branch, it reads tripSession.isMultiStopsTrip and isCanceledFromAcceptedStatus as properties. The analytics path has moved to the shared sendAnalyticEvent utility. That utility takes the VTC instance as an argument, uses riderID and tripID as parameter names, and emits into eventsFlowMutable. The handler now offers a blocking userCredentialsSync property. TripSession apparently exposes getTripID(), isMultiStopsTrip() and isCanceledFromAcceptedStatus() as functions, which still needs a look to confirm. The SearchBottomSheetViewModel cancel path gets the same rewrite, so I'll make the two call sites match rather than add a shim on the instance.

Behaviour must stay the same. The event is still logged on click, before the request runs, so failed cancellations are recorded too. A multi-stop trip not cancelled from the accepted status still ends as RIDER_PARTIALY_FINISHED, and every other case reports a rider cancel. userCredentialsSync uses runBlocking on the main thread, which is acceptable for one datastore read but worth noting. The utility maps the event with VtcAnalyticsEvent.valueOf(event.name), so TRIP_ACCEPTED_CANCELLATION has to exist there, or it throws. A test should check that the event goes out with the right riderID and tripID even when the request fails, and should cover both branches of the status decision.